In the switched option rows, such as the save-card toggle, only the small switch itself responds to taps. Tapping the title text does nothing, which feels broken and gives a small touch target. Tapping anywhere on the row should toggle the option. Accessibility services should see the row as a single switch.

SwitchedView currently builds a Row with the title Text, weighted to fill the space, and a Switch whose onCheckedChange flips isChecked. Only the Switch is clickable, so most of the row ignores touches. Accessibility tools see two separate nodes, a plain text and an unlabeled switch. I want the whole row to be the control. I'll put a toggleable modifier on the Row with role Role.Switch, bound to isChecked. I'll pass null as the Switch's onCheckedChange so it becomes purely visual. Otherwise the switch would keep its own click handling, and there would be two competing toggle targets and a duplicate semantics node.

I'll place toggleable before padding so the touch and ripple area covers the full width, including the horizontal padding. I need to check that Role is already imported. Only the toggleable import is new. A test should tap the title text and assert that isChecked flips, and assert that the row exposes a single toggleable node with the title.